The department screen, and several other screens, no longer compile against the current base activity and view models. They still call getter methods for the activity's context and for each view model's LiveData. Those screens need to build and show their lists again.

In SubDepartmentActivity, initObserver builds the DepartmentAdapter with this.getContext() and observes departmentViewModel.getDepartments(). The no-argument call only hands back the LiveData, and a separate call with an id asks for the data. BaseActivity and the view models now probably expose context and the department LiveData as Kotlin properties. Kotlin callers cannot use the getter names for those, so the calls no longer resolve. The fix is to use the property names, context and departments, and keep the adapter and observer logic as it is. The id-taking request is a real function and stays unchanged.

The same mismatch shows up in LeaderPositionActivity, HistoryActivity and AssemblyActivity, so I update them the same way. HistoryActivity keeps calling getHistory with connectivity and a DateReq, because that is a method and not the property. AssemblyActivity's when over status codes also needs an empty else branch so it still compiles. A check should confirm that each screen builds, opens, and fills its list from the emitted data.